Exporting a quote (orçamento) to PDF should not fail or emit broken output when the client name, product description or delivery notes hold characters the PDF font cannot render, such as emoji or tabs. Those characters should come out as a question mark or a space, so that real-world text still exports.

Quotes and consignment previews are rendered to PDF with a fixed font. Users can type any text into client names, product descriptions and notes: emoji pasted from chat apps, tabs, line breaks. Such characters are probably either missing from the font's glyphs or are control characters, and either case breaks the export or garbles the result. The consignment preview needs the same handling, so I'd sanitize text once in the shared rendering path rather than validating input at save time. Rejecting on save would block legitimate data that only causes trouble when it reaches the PDF.

The rule I want: whitespace control characters (tab, newline) become a plain space, and anything else the font cannot encode becomes "?". In the quote test I save a client "Loja Cacto 🌵", a product "Vaso 🌵 facetado" and the delivery text "Entrega\tcombinada". I then assert that the extracted PDF text contains "Loja Cacto ?", "Vaso ? facetado" and "Entrega combinada". Checking through the text extraction proves the document was produced and reads as intended.